The Robolectric test driver can launch the app, log in and confirm dialogs, but it cannot go further into the app's features. Tests for offline capture and for local photos and recordings have to open a module from the home screen by its label. They have to tap items found only by their visible text. The capture screen also needs its video surface to appear, as it does on a device. Without these steps, end-to-end tests of those screens cannot be written, and that behaviour goes unchecked.

The driver already has helpers such as click, next, lastDialog, waitFor and texts. They carry a test from launch through login to the home screen. The home screen's module tiles come from the server's menu, so they appear in R.id.rct_modules some time after the activity starts. Each tile is probably a ModuleView whose getDesc() gives its label. To open a module by name, I wait until a ModuleView with that desc exists anywhere under rct_modules, then perform a click on it. I search the tree recursively instead of asking the RecyclerView's adapter, because the tiles may be nested.

Many screens show plain text labels where the click listener sits on a parent row, not on the TextView. Tapping by text therefore finds the first visible TextView whose text matches exactly. It skips any subtree that is not VISIBLE, so hidden duplicates are not picked. It then walks up the parents until it reaches a view with hasOnClickListeners(). If nothing matches, the assertion message should print texts(root) so a failing test shows what was actually on screen. One edge case is a chain with no listener at all. The walk would then fail on a parent that is not a View, so this helper expects callers to name tappable text.

Capture draws into a TextureView. Under Robolectric the compositor never makes its surface available, so capture never starts. I wait for the activity to set a SurfaceTextureListener, create a SurfaceTexture, set it on the view's mSurface field so getSurfaceTexture() returns it, and call onSurfaceTextureAvailable with 640×480. The offline capture and local media tests should pin down that the module opens, that the texture appears, that isCapturing() becomes true, and that text taps reach their handlers.